A comment in the PubSubLite consumer bean points readers to "the literal at 66", but that line number is probably stale and no longer marks the matching literal. The comment should name its companion literal in a way that stays correct as the file changes, so maintainers keep the two values in sync.

In this bean's injection point setup, nullKeyBindings gets a ConfigProperty_ArcAnnotationLiteral for "debezium.sink.pubsublite.null.key" with default "default". Right after it, nullKeyInjectionQualifiers gets an identical literal. The comment above the first literal says its key and value must equal "the literal at 66". The second literal sits directly below, and hard-coding a line number breaks as soon as anything above it moves. If a reader trusts a stale number and edits the wrong place, the lookup and the injection point metadata stop agreeing.

The smallest fix is to reword the comment to say "the literal below", which stays true wherever the block moves. I could pull the key into a shared constant, but that changes code for what is really a comment problem. The Pulsar consumer bean has the same comment pattern with "the literal at 268", so I'm making the same wording change there. Behaviour doesn't change, so no test is needed.